The nested rewriter in SqlToOpticTranslator that rewrites unqualified column references against a table should be named ColumnRenamer, as part of a wider pass making identifiers say what they hold or do. Translation behaviour must not change.

Today the static nested class ColumnQualifier extends QueryRewriter, keeps a defaultTable set from its constructor, and is built from right.getTable() before rewrite(statement) runs on a fresh SqlStatement. This is the same kind of naming cleanup going on elsewhere, such as radix2 becoming inputRadix and usage becoming user. The chosen name is ColumnRenamer. I rename the class and its constructor, and update the one construction site in the try block. The local variable stays qualifier. The comment above the class still says it qualifies unqualified column references with the given table. I leave it alone, though it may need a look against the new name.

Logic, fields and the constructor argument do not change, so this is purely a rename. The class is package-private and static, so other classes or tests in the same package may still refer to ColumnQualifier. I need to search for that before building. No new behaviour needs pinning. The existing tests that translate statements through this path, especially ones with unqualified columns on the right-hand table, should compile and pass with identical output.